The status bar checker component names its local flag `notFixableIssueFount`, a misspelling of "Found". Alongside similar cleanups in the checker UI, the name should read correctly so the code that picks the error or warning icon is easier to read and search. Behaviour stays the same.

When the runner's result list is non-empty, the status bar code loops over the results. It stops at the first one whose descriptor severity equals `CheckerSeverity.ERROR`. Then it shows `ERROR_ICON` if such a result exists and `WARNING_ICON` otherwise. The boolean that drives this is spelled `notFixableIssueFount`, which is just a typo for "Found". I'm renaming it to `notFixableIssueFound` everywhere it appears: the declaration, the loop condition, the assignment and the icon ternary.

I'm keeping the loop structure as it is. Rewriting the scan as a stream or a break would be a behavioural refactor, and this is meant to be purely a naming fix like the other readability renames in the checker UI. The variable is local, so nothing outside this method depends on the name. No new test is needed. At most, an existing check could confirm that an ERROR-severity result still produces the error icon and that warnings alone still produce the warning icon.